The lead graph screen's networking code carries names that mislead anyone reading it. The endpoint URL variables are called as if they pointed at a test server, though they are the live calls. The customer validation method takes its customer ID under a vague parameter name. The alert callback's boolean parameter is named differently here than in the other fragments. Readers of this banking client can misjudge which environment the code hits or what a value means. I want the names to say what the values are and to match the rest of the app, with no change in behaviour.

In this fragment, the report-creation request and the customer-details request both build an endpoint string and hold it in a local called url_Test, then pass it to idbiNetworkManager.sendPostRequest. The name suggests a test endpoint that someone forgot to switch, but it is the URL the request actually uses. sendIsValidCustomerRequest takes a String named editTexts, which reads like a collection of widgets. It is really the single customer identifier that gets encrypted with encryptAndReplaceWithTilt and sent as encCustId. The anonymous AlertClickListener names its boolean isEditorEmpty, which claims a meaning I can't back up from how the value is used here.

I'm renaming rather than restructuring. The locals become url, the parameter becomes customerId, and the callback boolean becomes isCheck. isCheck is the name the other fragments are settling on for the same positiveButtonClick override, so a reader gets one convention across screens. Pulling the URLs into shared constants or folding the two AsyncTasks together would also be possible. But either one goes beyond a naming pass and mixes a behavioural risk into what should be a no-op. Renaming a parameter of an anonymous interface implementation is free in Java: the signature is unchanged, so any callers of MyAlert are unaffected. Renaming the public method's parameter doesn't affect callers either, since Java binds arguments by position. The same cleanup is happening in sibling fragments, where Cliend, Scecret, Otg and the onCheckedChanged b parameter are being corrected, so this file keeps consistent with them.

Edge cases are limited to shadowing. I need to confirm that no field or other local named url or customerId exists in the enclosing scopes of these AsyncTasks, or the rename could silently rebind. There is nothing behavioural to test. A compile plus a check that both requests still post the same payload to the same endpoint is the meaningful verification.